The debug-config helper reads its on/off flags (user properties, UAT, resolution, bitrate, framerate) from a separate preferences store. It also builds its config file path from the generic app context. The rest of the app probably keeps these settings in the shared application cache, so the helper's flags can drift from what the app actually uses. The flags should be read from that shared cache, and the path should come from the Application's cache directory.

Right now `PropertieUtils` answers every `is…Enabled()` check through `PropertiesPrefs.getBoolean`, keyed by the `status` enum name with a default of false. `configPath` is built once at class load from `AppContext.getContext().getCacheDir()`. If the toggles are written through `ApplicationCacheUtils` elsewhere, these reads come from a different store and always fall back to false. I'll route all five getters through `ApplicationCacheUtils.getBoolean`, keeping the same keys and the same false default, so existing callers see no change in signature. Changing the writers instead would leave two stores in play, so I'd rather align the readers. I still need to check that `ApplicationCacheUtils.getBoolean` exists with a (String, boolean) signature and reads the same store the toggles are written to.

For the path I'll switch to `AppContext.getApplication().getCacheDir()`. It's still a static final computed at class load, so the existing comment still holds: the application must be set before the class is touched, or this throws. `isAlwaysFalse` stays as it is. A test should cover two cases. First, storing each `status` key through `ApplicationCacheUtils` as true makes the matching getter return true. Second, a missing key reads false. I should also check whether any remaining `PropertiesPrefs` users need the same move.